When the challenge details screen is opened from a deep link instead of from the challenges list, uploading a photo from it does not work properly. The upload should be entered in the fetched challenge, and the screen should then show the new picture. This needs to be fixed and covered by a test.

When PhotoChallengeDetailsActivity comes from a link, it gets no challenge from the list. It only fetches the details, so mChallenge probably stays unset and the challenge manager's current challenge is never pointed at it. Uploads need a challenge to carry, and the refresh after them and the matching of incoming updates need one too, so those break for linked screens. The fix is small. When the fetch returns and mDeepLink is set, I assign mChallenge from mDetails and pass it to mChallengeManager.setCurrentChallenge. This happens before the picture-link branch, so both link kinds get it.

For the test, I turn the body of the existing upload test in ChallengeJobsTest into a helper that takes the details controller and the expected title. I call it once from the list with "Water", and once from snappoint://challenge/2 with "Street Life". The test should check the title carried by the upload intent, the new picture's caption, and that its challenge id matches. The link test needs openMain, which is now a private helper in DeepLinkTest. I move it up into AppTestCase as a protected method and drop DeepLinkTest's copy and its Robolectric import.